The live-app test helpers can only trigger a control through its click listener. That skips how a finger really reaches it, so a link inside a chat message's text can't be tested the way a user taps it. I want a way to tap a visible view through real touch dispatch, so that tests of tapping a link actually cover what users experience.

The existing click helper finds the view, calls performClick and then idles the main looper. That fires the view's own OnClickListener, but a link in message text is probably handled by a movement method or a span that reacts to touch events, not by performClick. A test that opens a web page from a link in the chat therefore has no way to exercise the path a user takes. I'll add a tap helper beside click. It refuses a view that isn't shown or has zero width, finds the view's centre with getLocationInWindow, and sends an ACTION_DOWN and then an ACTION_UP at that point to the root view's dispatchTouchEvent. This lets the window route the touches the way it does on a device.

The up event carries an event time 50 ms after the down. Then the main looper idles for 200 ms so any delayed press or tap callbacks get to run, where a plain idle might not run them. Each event is recycled after dispatch. The link test should assert that tapping a server URL starts the in-app web view with the right web_url extra. It should also check that the teen-mode variant opens the teen limit page.